The A3510 equalizer screen does not build. It refers to view ids, model fields, a view-model method, preset accessors, routing helpers, a stats helper and a callback signature under names that the rest of the project does not use, so the module fails to compile together with its sibling A3510 screens. I want the screen to compile against the project's real names and to behave exactly as it does now. Choosing a preset, selecting and editing the custom EQ, the statistics events and the result returned to the previous screen all stay the same.

Right now the activity sets up a default-EQ adapter and builds eight preset rows in eqIndex order 0 to 7, each carrying values from CommandTable. It keeps a custom row whose selection is tracked on an icon's isSelected state, and it seeds a zeroed custom EQ in the database when none exists. It sends 65278 as the custom index, and when the device reports that index the custom row is marked. On back it returns the current EQ name through the router. All of that logic is fine. The trouble is that almost every external name it touches does not match what the rest of the project declares, so the file cannot compile.

The mismatches fall into groups. The first is binding ids: the recycler, the custom-select icon and the edit label are referenced as defEqRecyclerview, imgCustomSelect and tvEdit, while the generated binding probably exposes defEqList, customSelectIcon and editText. The second is the model flag: EQModel's selection is written through select, but the Kotlin-visible property is isSelect. The third is base-class helpers: logEvent should be onStatistClickEvent, aRouterResult should be aRouterOk, and the aRouter call passes its callback under a parameter named callback where the signature names it resultCallBack. The fourth is data access: CommandTable's presets are read through getter-style calls such as getEqPresetBass(), but from Kotlin they are properties (flatEqValues, eqPresetBass and so on), and the view model's save method is insertCustomEQModel, not saveCustomEQModel. The last is the listener: onData is overridden with a non-null ByteArray, but the interface probably declares ByteArray?, so the override does not match.

I will rename at the call sites and leave the declarations alone. I could add aliases or wrapper methods in the base activity or view model so the old names keep working, but those names exist only in this screen and its siblings. Aliases would leave two spellings for every helper across the codebase. The sibling A3510 custom-EQ and test screens have the same problem, so I am fixing them to the same names in the same pass: mViewBinding instead of mBinding, onClickStatist, aRouterOk, and deviceManager as a property. Keeping all three consistent means the module builds as a whole.

Behaviour has to stay exactly as it is. I am not touching the order of the preset blocks, because the comment there relies on list position matching the device EQ index. The 65278 check stays, and so does the rule that custom values are sent only when switching to custom. Making onData take a nullable array is harmless because its body is empty. The analytics event keys ("DEVICE_DEFAULT_EQ", "DEVICE_CUSTOM_EQ") are unchanged; only the helper that reports them changes. insertCustomEQModel should mean the same thing as the old save did for a freshly created model, but I still need to check whether it inserts or replaces, in case an existing custom EQ were somehow written twice.

Alongside this, the Koin module needs a DeviceA3510ViewModel entry. The A3510 info screen requests one without passing a product, so it gets the current product code from SPUtil. I should check that the other A3510 screens that obtain this view model still get the product they expect.

Since this is a compile fix, the build is the main check. Beyond that, a quick test should pin down a few behaviours. Tapping a preset marks only that row and clears the custom icon. Tapping the custom icon while it is unselected sends the custom EQ once and opens the editor. Tapping the custom row once selects it, and tapping it again opens the editor. When the device reports index 65278, only the custom icon is marked, and when it reports 0 to 7, the matching preset is marked. Going back returns the current EQ name to the previous screen.